The generated Dagger factory for NotificationStatusHelper declares its notification-compat dependency and its class annotations with short, unclear names (J_2, e_2, x_2, y_2) instead of the types they stand for. Readers can't tell what is injected, and the file doesn't match the readable Dagger and AndroidX names used elsewhere, such as Factory and Provider. The factory should refer to androidx.core.app.NotificationManagerCompat and to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations by name. Its injection behaviour and public create/newInstance shape should stay the same, so the helper is still built from the same four dependencies.

Right now NotificationStatusHelperFactory imports androidx.core.app.J_2 and uses it everywhere the compat notification manager appears: the provider field, the private constructor, the static create method and newInstance. The class is marked with dagger.internal.e_2, x_2 and y_2, while the same file already imports dagger.internal.Factory and Provider under their real names. That mix is the problem. The file reads as half-resolved, and nothing tells a maintainer that J_2 is the compat manager that NotificationStatusHelper's constructor expects. I should still check that constructor's parameter type, but the field name notificationManagerCompatProvider strongly suggests NotificationManagerCompat.

I'll swap J_2 for NotificationManagerCompat in all four places and replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. Java has no type alias, so keeping J_2 behind some indirection isn't an option. I'll keep the annotations fully qualified, as the file already writes them, rather than adding imports, so the only thing that changes is the names. The order of the constructor and create parameters must stay exactly the same, because generated component code calls create positionally. newInstance keeps its four-argument order for the same reason.

Other generated factories need the same treatment. Some use h_2 and u_2 in place of Factory and Provider. The worker-factory providers have a newInstance that takes m9.c_2, which should become javax.inject.Provider. In those files I have to watch for clashes with dagger.internal.Provider, which is why that parameter stays fully qualified. For a test, the module must compile, and a unit test should check that create(...).get() builds a NotificationStatusHelper from the four providers. It should also check that newInstance accepts a real NotificationManagerCompat alongside a NotificationManager, a NotificationStore and a NotificationStateSink.